Several names in the ImageLoader class mislead anyone reading it. The double field `scale` has nothing to do with scaling. It holds the transparent colour resolved from `transBrush` and is reset to 0x00ffffff. The loop counter in `createWorkFile` is called `cou`, and the point returned by `getSize` is called `grunged`. Because of these names the drawing and work-file code is hard to follow, and `scale` is easy to mix up with the real rect scaling nearby. The names should say what each value holds, and the class should behave exactly as it does today.

In ImageLoader, `scale` is a double that `reset()` sets to 0x00ffffff. Both draw paths overwrite it with `ColorPalette.resolveColor(transBrush)` when `transBrush` is nonzero (the first path only when `track&&isReady()`), so it is a transparency colour, not a scale factor. The confusion is worse because the code next to those assignments really does scale: `displayTarget` goes through `ShapeDrawer.scaleRect(globals)` when `getSavedCount()` is not 1. The doc comment on `reset()` repeats the wrong name. I'm renaming the field to `transColor` and updating that comment so it describes the colour behaviour under the new name.

Two locals have names that say nothing. In `createWorkFile`, `cou` counts up to build mb_work0, mb_work1 and so on, until `FileManager.getPathType` returns 0; `index` says what it is. In `getSize`, `grunged` is the width/height `Point2` built from the bitmap, so `size` fits. Both are purely local, so renaming them cannot affect anything outside their methods.

The field is not private; it has package visibility. Other classes in the same package could read `scale`, so before renaming I need to search the project for any outside reference and update it. The change is meant to touch only this file, so I expect there are none, but I still need to check that. I'm leaving the field's type as double even though it stores a colour value. Changing the type is a separate decision and could alter how the value is compared or passed on, and this work is meant to change names only.

No behaviour changes. The reset value, the `transBrush!=0` guard, the work-file naming pattern and the returned sizes all stay the same. A useful test checks three things. After `reset()` the colour field holds 0x00ffffff. A draw with a nonzero `transBrush` stores the resolved palette colour. `getSize` returns the bitmap's width and height, or (0,0) when there is no bitmap. A compile of the whole project confirms that nothing else referred to the old field name.